The GIF large-image feed card (GifLargeImageHolder) never fills in its static title on bind, so the headline is missing. It also does not re-lay the title out when the "mine" panel resizes the feed. The card should show its title and keep it correctly sized after a resize, like the other venus feed cards.

Today GifLargeImageHolder.onBindData binds the info layout first and then does its width and static-image handling. It never touches cellViews.staticTitle, so the title view is never populated. Nothing in the holder reacts to a MineResizeHandler event, so even a title bound elsewhere would keep a stale layout after the available width changes. TripleImageVenusHolder and AbemaVideoCardHolder are getting the same treatment. I want these holders to stay consistent, so I'll reuse FeedHolderUtils.bindStaticTitle instead of writing title logic inside this holder.

The plan is to call bindStaticTitle at the top of onBindData, before bindInfoLayout. I'll also override onMineResize so it re-runs the same bind with the current item. Rebinding just the title on resize is enough; the info layout and GIF state don't depend on it. I assume the base holder dispatches onMineResize, but that still needs a look. A test should check that the title text appears after bind and gets rebound on a resize event.